The card options page opens a database connection on every request and never closes it. Connections pile up until the database or pool runs out, and the application stops serving pages. After a redirect to the cart handler, the page also keeps running instead of stopping. Each request should release its connection however it ends, and it should stop once it has sent a redirect.

Right now `_jspService` declares `java.sql.Connection cDb` inside the try block and fills it from `FPxUtilities.getDBConnection(strTelvefenBaseDir)`. Nothing ever calls `close()` on it, so every request leaks a connection. Because the variable is local to the try block, the finally block, which now only releases the page context, can't reach it. I'll declare `cDb` as null alongside the other page-level locals, such as `out` and `page`, assign it where it is opened now, and close it in the finally block if it is non-null. I'll swallow any `SQLException` from `close()` so it can't hide the original exception or skip `releasePageContext`. I prefer this to closing at the end of the body, because the body has early exits and can throw, and those paths would still leak.

The early exit that matters is the `response.sendRedirect(strUrl)` sending the user to the cart handler. Execution currently falls through past it into the rest of the page, probably still using `cDb` and writing to a committed response. A `return` right after the redirect ends the request there, and the finally block still closes the connection. A test should drive both the redirect path and the normal render, and check that no connections stay open afterward.